In the OTP login screen, the field that tracks how many OTPs have been sent is called `point`, which says nothing about what it counts. Anyone reading the resend-limit logic has to rely on comments to understand it. It needs a descriptive name so that the resend cap is clear at a glance. Behaviour must stay exactly as it is.

In `LoginOtpActivity`, a public int `point` starts at 1. It goes up by one only when a resend succeeds, inside the response handler where `getSuccess()` is true. That same branch also shows a toast and restarts the countdown timer. When the resend view `ao_tvResend` is tapped, the code checks `point>=4`. If the check passes, it shows the "Otp Not Responded" alert instead of calling `CallResendOTPApi()`. The Javadoc already explains that the field counts OTP sends, but the name hides that. So I am renaming it to `otpSendCount` rather than adding more comments.

This is a pure rename. The starting value of 1, the `>=4` threshold and the increment-only-on-success rule all stay the same. The two inline comments that mention `point` need updating so they match. The field is public, so I still need to search the project for any other references to `point` on this activity. Other files are not part of this change, so any hit there would have to be fixed as well. Tests, if any, should confirm that the resend limit still triggers at the same count and that failed or null responses do not advance it.